When a voice download fails in KRSound, the app tries to show a retry/close error popup. If the global activity reference is null at that moment, for example during an activity transition, the app crashes instead. The popup should still appear whenever some activity is available. If none is, the error should be skipped quietly rather than crash the app.

In the download-error path, after the handler message is sent, the code calls LDGlobals.getLDActivity() six times. It uses the result to build an Intent for LDPopConfirmationOutsideCloseFalse, to resolve the title, message and two button labels from resources, and to call startActivityForResult with request code 50000. Nothing checks whether that global is null. This runs inside a callback, so it can fire after the tracked activity has gone away. Any one of those calls can then throw a NullPointerException. The repeated calls could also, in principle, return different activities partway through.

I'll read the global once into a local LDActivity. If it is null, I'll fall back to currentActivity, which the class probably keeps already. If both are null, I'll return, because with no context there is nothing to show and a crash is worse than a missing popup. Using the one local for the Intent, the strings and startActivityForResult keeps them all tied to the same activity. Whoever handles request code 50000 still needs a look, since the result now lands on whichever activity launched the popup. A test should cover three cases: a null global with currentActivity set, both null, and the normal case.